The user-vintage lookups in the scanned-place click handler still call the query builder through short, unclear names: a type `s00.i_2`, with calls like `.a.a(...)`, `.f()`, `.k(1)` and `.q()`. This is hard to read and hard to review. Other places in the app that run the same queries are moving to the ordinary greenDAO `QueryBuilder` API with `where`, `count`, `limit` and `unique`. This handler should match them. The wishlist-date carry-over and the cellar-count copy must keep working exactly as they do now. The goal is readability and consistency only, with no change in what the screen stores.

In the click listener, when the scanned place gets a vintage, I build two queries on `AppDatabaseHelper.getUserVintageDao2()`. The first restricts by user, by vintage (through `PropertyConditions.eq`) and by a non-null `Wishlisted_at`. It counts the matches. If the count is above zero, it limits to one and takes the single result's wishlist date. The second restricts by user, by vintage and by a `Cellar_count` condition. It then hands off to `android.support.v4.media.a_2.h` with `" DESC"`, the `Cellar_count` property and 1, which probably orders by count descending and takes one row. All of this goes through `s00.i_2`, a field `a` with method `a`, and the calls `f`, `k` and `q`. That says nothing about intent.

The other call sites that run these lookups are switching to `org.greenrobot.greendao.query.QueryBuilder` and calling `where`, `count`, `limit`, `unique` and `list`. I want this listener to use the same vocabulary. So I retype both builders as `QueryBuilder`. I replace `.a.a(...)` with `where(...)`, `f()` with `count()`, `k(1)` with `limit(1)` and `q()` with `unique()`. The condition arguments stay as they are. I use the fully qualified name inline, as some of the other files do, rather than adding an import for this one spot. A full rewrite of the helpers is more than this needs.

I am not touching the helpers: `a_2.n`, `PropertyConditions.eq`, the property calls `e()` and `b(0)`, `n00.e_2` and `a_2.h`. `a_2.h` now receives a `QueryBuilder` instead of an `s00.i_2`. I still need to check that its parameter type accepts it, or that it is updated along with this. The raw `QueryBuilder` type means the `(UserVintage)` casts stay.

Behaviour has to stay identical. `unique()` runs after `limit(1)`, so it returns at most one row. Calling it only when `count() > 0` keeps the null case out. The cellar path still handles a null result. A test should seed user-vintage rows for one user and vintage: some with a wishlist date and some with different positive cellar counts. It should check that the wishlist date is carried over and that the largest cellar count is copied. With no matching rows, both fields should stay untouched.